The app serializes JSON through a wrapper class called GsonHelper, imported from packages named `json` and `x2`. Some call sites use unclear short method names like `o` and `C`. Everywhere, including the quick-entry backfill screen's result, should use the standard Gson library directly, so the JSON code is readable and uses one consistent API.

In this activity, the quick-entry backfill screen builds `successJson` with `GsonHelper().toJson(state.successItems)` when at least one link parsed. It puts that string on the result Intent and finishes. The receiving screen, `PublishKeywordActivity`, reads "result_success_json" and parses it back with the same helper and a `TypeCapture` token. The helper is imported from different packages across files. Where it is used through short names, the methods are hard to read. I am switching to `com.google.gson.Gson` and its `toJson`/`fromJson`, not keeping a renamed wrapper. Most call sites already use Gson-shaped names, so for them the swap is mechanical.

Both ends of the intent have to move together. This activity's `toJson` and the reader's `fromJson` with a `TypeToken<List<ParseVideoUrlSuccessItem>>` should stay compatible. The same applies to the stored config, which now goes through `gson.fromJson` and `gson.toJson`. Default Gson settings could differ from the helper's, so those probably still need a look. A test should check that a list of success items survives the round trip intact, and that the deep copies in the keyword view models still produce independent objects.